In TaskDetailPanel, the Swing code uses bare integers where Swing defines named constants. The fallback font is built with a style of 0, and setLayoutOrientation compares the orientation with 1 and passes 0 or 1 to the split pane. A reader has to recall that 0 is plain, 0 is vertical split and 1 is horizontal split. Please use the named constants instead so the intent is clear, with no change in behaviour.

The fallback font uses style 0, which is Font.PLAIN. In setLayoutOrientation, an orientation of 1 makes the split pane vertical (setOrientation(0)), and any other value makes it horizontal (setOrientation(1)). The border branch further down tests orientation == 1 again. In JSplitPane, VERTICAL_SPLIT is 0 and HORIZONTAL_SPLIT is 1, so I can swap each literal for its constant with the same value and nothing changes. I keep the inversion as it is: an incoming HORIZONTAL_SPLIT still gives a VERTICAL_SPLIT pane. The doc comment ties the argument value to how the panels are placed, and changing that mapping would break callers. Reading it with named constants shows the inversion plainly, where today it hides behind the numbers.

I am not adding a new enum or int constant for the parameter. That would mean changing the callers. Reusing JSplitPane's constants documents the existing contract without touching the method signature. JSplitPane probably still needs an import check in this file. Font is already used there. Both orientation comparisons should change together, so the border logic and the split logic read alike. A test could call setLayoutOrientation with each JSplitPane constant and assert that the resulting splitPane orientation is the inverse. Beyond that, the check is that the code still compiles and behaves the same.